Picking several photos for a comment reply gives wrong results. If I tap an existing image slot and pick more than one photo, only the first photo ends up in the grid and the others are silently dropped. If an upload fails, the next pick sends the failed files again along with the new ones. The submitted image string can also contain stray commas where a slot is empty. Every picked photo should land in the grid, each pick should upload only what was just picked, and the comma-joined image list should contain no empty entries.

When the picker returns with request code 10507, each chosen file is compressed and appended to the field list, and the whole list is uploaded in one request. The list is cleared only inside the success branch of the upload callback, so after a failed upload the old files stay in it. The next pick adds to them, and everything is sent again. The comment above list.add even describes this. The simplest fix is to clear list at the start of the 10507 branch, before anything new is gathered. Then each upload carries exactly the current pick, and I can rewrite that comment to say so.

In the success branch, the code compares selectedPosition with imagePaths.size()-1. If a non-last slot was tapped, it writes only uploadedUrls[0] into that slot and discards every other URL. I want the first URL to replace the tapped slot and the rest to fill the grid. Each remaining URL should go into the first blank entry (an empty string) if there is one. Otherwise it should be inserted just before addButtonTag, so the add button stays last. If the tag is missing, it should be appended at the end. I keep the existing else branch for the add-button case, which removes the tag and appends all URLs. Reusing that path for the extras would also remove the button, which is wrong when the user only replaced one image.

The same comparison is also fragile. selectedPosition starts at -1, and when the list is non-empty, -1 never equals size()-1. An upload that arrives with no tapped slot therefore reaches imagePaths.set(-1, …), which throws. Guarding the branch with selectedPosition>=0 sends that case to the append path instead. releaseClick should also reset selectedPosition to -1, so a slot tapped before releasing is not reused by a later upload. The field comment needs to mention this reset.

In releaseClick, the join loop appends every entry and adds a comma whenever the entry is not last. Empty strings therefore produce ",," or a leading or trailing comma. I'll skip empty entries and put a comma before an entry only when the buffer is already non-empty. This keeps the documented output, "a,b,c" for three images and an empty string for none. Whether addButtonTag itself can reach this loop still needs a look, because I'm not changing that behaviour here.

Tests should cover these cases. A failed upload followed by a new pick should send only the new files. Replacing a middle slot with three picked photos should set that slot and fill blanks first, then insert before the add button. When no slot was tapped, the upload should append rather than crash. Joining paths that contain empty strings should produce clean comma-separated output with no leading, trailing or doubled commas.